The static initializer in KeyMapTable builds its ordinal-to-case-number table in a local variable named iArr. That name says nothing about what the array holds, so the block is harder to read than it needs to be. I want the local renamed to something that describes its contents. The table's values and behaviour must stay exactly as they are.

The static block allocates an int array sized to EnumOrdinal.values(5).length. It writes case numbers 1 through 5 at the slots returned by EnumOrdinal.ordinal(4), ordinal(1), ordinal(2), ordinal(3) and ordinal(5), then assigns the array to keyMap. The existing comment already says any unset ordinal stays 0, outside the 1–5 case numbers. The name iArr gives only the type, so a reader has to work out from the assignments that each slot holds a switch case number. I'm renaming it caseNumbers, which matches the wording in the comment.

This is a rename only. The array size, the ordinal arguments, the stored values and their order, and the final assignment to keyMap all stay the same. The variable is local to the static block, so no other code can refer to it and nothing else needs changing. An existing test of keyMap's contents, if there is one, should pass unchanged. The useful check is that every mapped ordinal still yields its same case number and every unmapped slot stays 0.